In the video gallery, where videos are grouped by day, a video I pick does not reliably stay picked. If I scroll the list far enough that its day goes off screen and then scroll back, the pick can be gone. Totals and "select all" also only cover days that have been on screen. Picks should belong to the videos themselves, survive scrolling, and count across every day. The number shown on each pick should keep its meaning within its own day.

Each day row holds a child VideoAdapter, and each child keeps its own `selected` LinkedHashSet. The outer RecyclerView recycles row holders, so when a day comes back into view it may be bound by a holder whose adapter never saw that day's picks, and the pick is lost. VideoGroupAdapter also builds its counts, sizes and select-all from the `adapters` set, so days that were never bound are left out. I could try to move picks between adapters on rebind, but that is fragile. The simpler fix is for VideoGroupAdapter to own one ordered id set and hand it to every child through a package-level `shareSelection`, which means `selected` in VideoAdapter can no longer be final. The group-level totals then read that set against `videoGroups`. Select-all fills it from every group and fires the callback once, instead of calling each child's `selectAll`, which clears the set first and would now wipe other days' picks.

Because the shared set holds picks from all days, the badge number can no longer be the id's index in the whole set plus one. I count, in pick order, only the ids that belong to this child's `videos` until I reach this video, so the third pick in a day still shows "3". The clearing path probably needs a look too. The test uses one item per day, so there are 14 groups. It picks the first day's video, scrolls to the end and back, and checks that the overlay still shows. Then it picks the second day's video and checks that the count reads "2".